The car availability activity no longer compiles against the code around it. It calls the availability screen with argument names the composable does not take. It reads view model flows by names that no longer line up with what the view model exposes. It imports the app theme from a package path that is out of date, and it reads the maximum lead days in a form the trip search settings no longer provide. The activity should build again and show the same calendar, times, prices, button state and error text, with back and save working as before.

Right now the activity collects several flows from the view model inside setContent: availability blocks, title text, availability index, whether times are selected, display times, prices, day status and an error string. It then passes them to CarAvailabilityScreen under names like calendarModelSections, initialDateSelected, timeRangePickerData, tripSummary, initialScrollToTime and dayStatus, with the callbacks onBackPressed, onDateSelected and onSetTimeClicked. The screen's parameters have moved to a different naming scheme. Inside the composable the save callback is already onSaveClick and the constraints are datePickerConstraints. So the named arguments at this call site no longer resolve, and the whole file fails to build.

The fix I want is to keep the call site and the composable in step, not to change the composable. I rename each argument to the screen's current parameter: availabilityCalendarModel, availabilityIndex, displayTimes, displayPrices, initialTimes, ctaButtonState, onBackClick, onSaveClick and onSetTimeClick. The local variables can keep their names, because only the argument labels have to match. The values passed stay the same. Back still calls finish(). Save still wraps the two selected date-times in Times and hands them to viewModel.setTimes. The set-time callback is still the viewModel::onSetTimeClick reference. The initial scroll value is still built from carAvailabilityInputs.initialTimes as BookingTimes.AtTimes, and it is null when the inputs carry no times.

On the view model side, the boolean that drives availabilityKeyShouldShowTrip is read from timesSelectedState rather than timesSelected, with false as the initial value. The title bar and the error message need the most care. I bind the title bar to inputSummary with an empty-string initial value, and errorMessage to titleText with a null initial value. That reverses how the two were wired before, so I still need to confirm in the view model which flow carries the summary text and which can be null as an error. Otherwise the two strings would land in the wrong places on screen.

Two smaller pieces go with this. AppTheme now comes from app.theme, matching the theme imports the screen file uses. In the intent builder, the fallback constraints, used when the caller passes none, read the lead limit through TripSearchSettings.getMaxLeadTime() rather than instance.maxLeadDays. That value still feeds the maxLeadDays field of DatePickerConstraints, so I should check that the getter returns days and not some other unit. Otherwise the calendar's booking window would quietly change.

Other call sites that use the old screen parameter names or the old settings access probably need the same update. A test should render the activity with inputs that have no initial times and check that no scroll target is passed. It should check which strings show in the title bar and in the error slot. A save from the bottom sheet should reach setTimes with the chosen start and end. Tapping back should finish the activity. The intent factory should build default constraints with the settings' lead limit when none are supplied.